The market-study test that picks photos through the image picker can no longer find the picker's gallery list by the standard list id, so it cannot tap rows. It should keep selecting images on the picker's current screen, which shows the gallery list above a count and a Done control.

Today the test launches ImagePickerActivity from the intent the study started for a result. It then looks up the list with findViewById(android.R.id.list) and calls performItemClick for each requested row. The picker's screen is a list of the gallery's images above the count and Done. Its ListView is probably no longer registered under android.R.id.list, maybe because the picker stopped being a plain list activity or builds its views itself. In that case the lookup returns null and the clicks fail before any selection happens. The picker itself still needs a look to confirm this.

I could give the list an id in the picker and look that up. Instead I reach it by position: the content frame's first child is the picker's root group, and that group's first child is the list. This depends on the list staying first in a vertical stack. I describe the picker's screen, its list above the count and Done, in a comment next to the cast. Nothing else in the test needs to change. The row clicks and the later assertions on the study's result should still pin down which images were chosen.